When a batch unlock from the hidden images list finishes, the app always shows "successfully unlocked", even when some files could not be restored. Users get told everything worked when it did not. The message should report how many files failed, and say success only when none did.

Today UnlockTask loops over its items and, for each item that gets restored, kicks off a media scan. An item that fails falls through the if without any trace. onPostExecute dismisses the progress dialog and then always shows a toast built from R.string.successfully_unlocked. So the closing message has nothing to go on. The fix is a `failed` counter on the task that goes up in an else branch next to the existing success branch. The toast then picks the success string when the count is zero and otherwise formats a not_all_unlocked string with the count. Counting inside the loop that already sorts success from failure seems better than recounting files afterwards, since the loop is already deciding which items succeeded.

The same task exists in the doc, image-child and video-child hidden lists, so they each get the same counter and toast so the wording stays consistent. The new string resource needs a format placeholder for the count. Tests should check that the toast text reads "1 file(s) could not be unlocked" when one file fails, both for the folder unlock and for unlocking selected items.